Three of the suspend task's collection branches route values through a collector that no longer fits them. The auth-state collectors that feed the OCR session manager and the other session manager, and the shared-flow collector, need to deliver each emitted value to the right handler. The shared-flow branch treats its target as an update observer, while the object passed there is probably a level tracker. Collection should work without cast failures.

In SuspendLambdaTask's dispatch, branch 11 collects AuthSessionManager.state into a ValueCollector with tag 5 and an OcrSessionManager. Branch 14 does the same with tag 6 and a SessionManager3. Branch 22 collects a SharedFlow into a ValueCollector with tag 7 and arg2 cast to UpdateObserver. Tags 5 through 7 seem to select per-target behavior inside the collector. That behavior belongs with ActionDispatcher, which is tag-switched the same way, so I move these three branches onto it and keep each tag. For branch 22 the caller probably passes a LevelTracker. The UpdateObserver cast would then throw a ClassCastException the first time that branch runs, so the cast becomes LevelTracker.

I still need to check that ActionDispatcher's constructor takes a tag plus a target. Its cases 5, 6 and 7 must do what ValueCollector's did, with case 7 typed for LevelTracker. After that, any leftover ValueCollector uses can go. A test should run branches 11, 14 and 22 with real targets, emit a value, and assert that each target receives it. Branch 22 in particular should run with a LevelTracker and finish without a cast failure.